If a game opens the user center (or another account panel) before calling init, the channel keeps a login delegate that was never initialised with the parsed config. When init runs later, it reuses that half-built delegate, so the account service is never set up. Opening a panel before init should still answer as it does now, without breaking the later init.

Right now getLoginDelegate builds a ToutiaoLoginChannel the first time anything asks for one, and stores it in loginDelegate. It calls initSdk only when mToutiaoConfig is already set. If openUserCenter, or any other panel method, runs before init has parsed a config, the stored delegate has skipped initSdk. Every later call, init included, finds loginDelegate non-null and returns it unchanged. So initSdk never runs. The existing comment even describes this as intended, but it silently disables account setup.

The fix is to store the delegate only once a config exists. Before that, getLoginDelegate hands back a fresh, uninitialised ToutiaoLoginChannel on each call and leaves the field null, so init later builds and initialises its own. I prefer this to calling initSdk lazily on the stored delegate, because that would need a flag and could run initSdk twice. The early call still gets a delegate to answer with, so behaviour before init stays the same. The comments on getLoginDelegate and openUserCenter need updating to match. A test should open the user center before init and expect its not-logged-in code (-109800). It should then check that init still sets up the account service.